The fill model that this factory fills in now stores its pattern type under a different field name, so the factory's switch on `source.fillPattern` still writes to the old field and no longer matches the model. The factory needs to write each pattern name into the model's current field. The mapping from the numeric values 0–18 to names like "solid", "darkGray" and "gray0625" must not change, so fills built from existing sheets come out exactly as they do today.

Right now the switch on `source.fillPattern` assigns a pattern name to `solid.patternType` for each value from 0 to 18, from "none" and "solid" through "gray125" and "gray0625". Any other value falls to the default branch, which throws `SheetStateException(6, "Invalid BackgroundType value")`, as the comment above the switch says. The field on `solid`'s type has been renamed to `app`, and this factory is one of the places that still writes the old name.

The fix I'm going for is to write to `solid.app` in every case and leave everything else alone. I could instead add a `patternType` alias or setter on the model so this code stays as it is. But that keeps two names for one value, and the rename already made `app` the field the rest of the code uses, so following the model is simpler. The name `app` is unclear as a description of a pattern type. I'm not changing it here, since the model decides it. The numbers, the strings and the default throw all stay exactly as they are, so only the target field changes.

Other code that reads or writes `patternType` on this fill type probably needs the same update. That likely includes whatever serializes the fill, and I still need to look at those places, because a missed reader could quietly produce empty pattern attributes. A test should check that every value from 0 to 18 produces the same string as before, now read from `app`. It should also check that values just outside the range, such as 19 and -1, still throw `SheetStateException` with code 6 and the same message.